The translation-record lookup by id is written against its own callback, connection, statement and column-lookup types. Those types do not match the Room and androidx.sqlite API the rest of the database layer works with. The query cannot be handed to Room as the block that receives the open connection, and it does not resolve cleanly against the real library. I want this lookup, and its sibling query classes, to plug directly into Room's connection-based query execution, with no behaviour change. The same id should still return the same record, or null when nothing matches.

Today TranslationRecordQuery3 implements an `Invokable` interface. Its `invoke` casts the incoming object to `DatabaseConnection`, prepares "SELECT * FROM translation_records WHERE id = ?" into a `SqlStatement`, and binds `val$recordId` at index 1. It then resolves fifteen column indexes by name through `CursorUtil.getColumnIndexOrThrow` before reading the first row. If no row matches it returns null. The statement is closed in a finally block, so it is released on both return and exception. The field name `val$recordId` is unusual and its origin is unclear. I leave it alone because nothing depends on renaming it.

The problem is the types, not the logic. Room's driver-based API hands an `androidx.sqlite.SQLiteConnection` to a block written as a Kotlin `Function1`. `Invokable`, `DatabaseConnection`, `SqlStatement` and `CursorUtil` do not line up with that. The caller probably either fails to compile or needs glue to bridge the two. So I make the class implement `kotlin.jvm.functions.Function1` and cast the argument to `androidx.sqlite.SQLiteConnection`. I type the prepared statement as `androidx.sqlite.SQLiteStatement` and route the column lookups through `androidx.room.util.SQLiteStatementUtil`. The `invoke(Object)` signature already matches the raw `Function1` shape, so it stays as it is. `prepare` and `bindLong` have direct equivalents.

I could keep the local interfaces and add thin adapters that wrap a `SQLiteConnection` in a `DatabaseConnection`. That adds a layer of indirection to every query for no benefit, and the adapters would need maintaining. I could also add import statements and keep the short names. I prefer fully qualified names here. They avoid any clash with the existing local types, which other files may still reference, and they make the library dependency obvious where it is used.

The behaviour has to stay identical, and a few details matter. The lookup keeps `getColumnIndexOrThrow`, so a missing or renamed column still fails before any row is read. I must not turn it into the lenient `getColumnIndex` that TranslationRecordQuery2 and RecordQueryFunction use. Each class keeps whichever variant it had. The bind index stays 1-based, only the first row is read, the no-match case still yields null, and the finally-block close still covers the exception path.

The same migration applies elsewhere. TranslationRecordQuery2 and TranslationRecordsSinceQuery swap their casts, statement types and column helpers in the same way. RecordQueryFunction implements `Callback1` and calls `prepareStatement`. It moves to `Function1` and `prepare`, and its override comment should name `Function1`. Its comment about the argument being a `DatabaseConnection` is now stale and should be updated. The DAO or repository code that constructs these classes and passes them to Room still needs a look. It must accept a `Function1` rather than the old callback types, and may need its own signature changes. I also need to check whether anything still uses the old local types once every query has moved.

A test should run this query through Room against an in-memory database. It should pin down several things. An inserted record comes back with every field mapped from the right column. An id with no match returns null. Since only the first row is read, a lookup by an existing id returns exactly that record. A table missing one of the selected columns should make the lookup throw before any row is read. Where the test harness allows it, the test should also confirm the statement is closed after both a normal return and a thrown exception.